The image upload manager is written against a set of short, unclear class and method names for the Alibaba OSS SDK: a_2, b_2, d_2, bb, bc, and single-letter setters. Nobody can tell which call sets a timeout, which one starts the put, or which callback reports success or failure. It should build against the SDK's documented public types and methods instead, and keep the same upload behaviour: progress, success and failure messages to the handler. Screens also need a way to stop every pending upload and stop getting listener callbacks when they go away.

Today UploadManager keeps a client of an unclear type, com.alibaba.sdk.android.a.c_2. createClient builds a credential provider from the configured tag plus the stsServer path, and a configuration object tuned through single-letter calls: c(15000), b(15000), a(3), d(2). The comments say these are the connect timeout, socket timeout, maximum concurrent requests and retry count. The client is created from d_2 with the context, endpoint and provider. The upload path builds a bb request for the bucket, the generated file path and the task's local path. It attaches a progress callback, starts the upload through client.a, and sends handler messages 0, 1 and 2 for progress, success and failure.

The problem is that none of these names say what they are. The comments are the only guide. Matching the overloaded a(...) callbacks to success and failure depends on argument types alone. Any change to this class, or any upgrade of the SDK, is guesswork while it is written this way. Nearby code has the same kind of unclear names. CacheInterceptor uses c.ac, c.ae and w for OkHttp, and it is moving to okhttp3's Interceptor, Request, Response and CacheControl. So this class should move to the same kind of plain API.

I'll map each piece to the OSS SDK's public names. That means OSS and OSSClient for the client, and OSSAuthCredentialsProvider for the STS URL. ClientConfiguration takes setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, with the same values the comments describe. The request becomes PutObjectRequest with setProgressCallback and an OSSProgressCallback. The upload goes through asyncPutObject with an OSSCompletedCallback, whose onSuccess takes PutObjectResult and whose onFailure takes ClientException and ServiceException. I could rename in place and keep the old shapes, but the point is readable code that tracks the real SDK. Switching to the named types also lets the compiler check the callback split instead of relying on overload order. I'm keeping the message codes, the UUID-based file naming and task.setName exactly as they are, so the handler side and the code that builds URLs from the stored name don't change.

Some details must hold through the rename. Progress still skips the division when totalSize is zero, and 512 of 2048 still reports 25. ossConfig stays null until fetchConfig succeeds, and startUpload still defers to fetchConfig while it is null. task.ossAsyncTask now receives the asyncPutObject result, so cancelAll and any per-task cancel probably need a look to confirm they call cancel on the SDK's task type rather than an old short name.

For the teardown need, I'll add a release method. It calls cancelAll and then clears listener, so a screen can drop its uploads in one step. The handler may still deliver messages that were queued before cancellation. Whatever reads listener in handleMessage needs a look to make sure it tolerates null. Callers such as ImageHandler, which holds an UploadManager as uploader, should probably call release from their own teardown. That wiring still needs checking.

A test should pin down several things. The progress callback sends message 0 with the computed percentage and leaves progress alone when the total is zero. onSuccess and onFailure map to messages 1 and 2 respectively. The generated object name keeps the prefix, a UUID and the extension. After release, all tasks are cancelled and no listener call happens, even if a queued message arrives. The client should be built from the endpoint and from the tag plus the stsServer path.